The Cast binder stubs in the session package no longer line up with the Cast library we build against. They extend a base class, override a dispatch method, and call a parcel helper under names the current library does not expose. So the stubs fail to build, or their transaction handler no longer overrides anything. The stubs need to compile against the current library's names again. Every transaction must behave exactly as it does today: same codes, same argument read order, same reply handling. Nothing should change for callers on the other side of the binder.

Right now `CastConnectionControllerStub` extends `com.google.android.gms.internal.cast.y_2` and overrides `e(int, Parcel, Parcel, int)`. Each case reads its arguments and then calls `x0_2.b(data)` before invoking the controller method. Case 2 also reads `LaunchOptions` through `x0_2.a(data, LaunchOptions.CREATOR)`. In the library version we target, the base class is `zzb` with dispatch method `zza`, and the helper is `zzc`. The mapping is `a`→`zza` and `b`→`zzb`, and in the sibling stubs `e`→`zzf` and `f`→`zzg`.

I'll point the stubs at the new names. I'll also import `zzc` so the calls read as `zzc.zzb(data)` rather than the fully qualified form. I could drop the base class and write a plain `Binder` with `onTransact` and hand-rolled parcel reads. But the base class already owns the descriptor handling, and the helper encodes the parcelable-presence convention the writer uses. Reimplementing either one risks subtle wire mismatches. A local shim class that keeps the old names would only add indirection.

The `@Override` on `zza` matters here: if I get the method name wrong, the build fails instead of the stub silently never dispatching. The read order and the per-case behavior must not move. That covers the raw `mode` int, `packageName` passing through as `stopApplication`'s id, and `writeNoException` after each call. `SessionProxyStub`, `CastDeviceControllerListenerStub` and `AppVisibilityListenerStub` need the same treatment. The listener stub has a comment that still says `x0_2.b`, which probably wants updating too. The remaining stubs in the package need a look as well.

A test should push a parcel for each transaction code through `zza`. It should assert that the arguments arrive in order, that a `LaunchOptions` round-trips, and that the reply carries no exception.